The map panel opens the properties file from the classpath and never closes that stream, so a handle leaks every time a panel is built. Other map panels load their properties the same way. The stream should always be closed once loading finishes, whether it succeeds or fails.

Right now the constructor passes `Nest.class.getResourceAsStream(propsFileName)` straight into `props.load`. Nothing keeps a reference to that stream, so nothing can ever close it. On an IOException the code only prints "Check properties file:" plus the name and carries on with whatever `props` holds. The same pattern exists in the other MapPanel variants, including the lazy `getProps` and the country-layer constructor, so I will fix them all together. I prefer a try-with-resources header over a finally block with a null check because it is shorter. It also keeps the existing catch and its message as they are.

One edge case is a missing resource. `getResourceAsStream` then returns null, and try-with-resources skips close on a null resource, so the new header adds no failure of its own. However, `load(null)` still behaves as it did before, and that path deserves a separate look. A test should check that the stream is closed after a successful load, and also after a load that throws. It should also confirm that the error message is unchanged.